The policy result callback still reads the Comment view model's queue through the old `popupQueue` field name. The view model now exposes that queue under a different name, so the callback no longer lines up with it. Finishing the policy screen should still record the "policy" result and move the popup queue on.

Today, when the policy screen returns result code -1, the callback takes `screen.viewModel.popupQueue` and calls `RemoteActionCompatParcelizer("policy", 3, null)` on it. Then, still inside the same enclosing branch and after that conditional, it calls `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` on the same queue. The Comment view model's fields have probably been renamed as a set. `popup`, `uiEvent`, `mateButtonVisible` and others change at the `MainMenuActivity` call sites too. The queue is now `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4`, and this callback has to follow.

I'll only retarget both field reads and keep the logic the same. I could add an alias for the old name on Comment instead. I'm not doing that because it would leave two names for one queue. The same switch is needed in `TalkDatabase`, `TalkDatabase_Impl`, `ProtectorVerifyCallback`, `getProfileThumbnailKey` and `MainMenuActivity`. Any other files that still use `popupQueue` need a look as well. A test should pin down three things:
- Everything compiles.
- A -1 result sends "policy" with 3 and then advances the queue.
- Any other result in that branch only advances the queue.